Check-in, printer status, inbox, auth and logout use cases currently deliver their results on a background IO thread. Screens that consume them then have to switch threads themselves or risk touching views off the main thread. Results should arrive on Android's main thread.

Each of these use cases calls the ReactiveRequest constructor with two schedulers. The first is DefaultSchedulers.io(). The second is the IO scheduler that the SchedulersFacade provides through the IoSchedulerProvider cast. The work itself already runs on that facade scheduler, so the first slot is probably where results are observed. Filling it with another IO scheduler means subscribers get callbacks on a worker thread. That is the bug: Android UI consumers need the main thread. I will pass AndroidSchedulers.mainThread() in that slot and leave the facade's IO scheduler and the trailing count argument (2, or 3 for LogoutInteractor) alone.

I could instead make every presenter add its own observeOn. That scatters the same fix across callers, and any caller that forgets still breaks. Going through the facade would need a new accessor, which is more than this needs. The constructor order stays the same, so a null facade still fails on the getIoScheduler() call before the null checks run. That behaviour is documented in the comments and I am not touching it. Every use case that imports DefaultSchedulers needs the same swap, so I will search for the remaining ones. JVM unit tests for these classes will probably need RxAndroidPlugins to override the main-thread scheduler. A test should show that results are delivered on that overridden scheduler while the work still runs on the facade's IO scheduler.